On the stock detail screen, the main business composition ("主营构成") table opens in a dialog. The composition card keeps one dialog and reuses it: after the user closes it, it sets the chosen year's rows and shows the same dialog again. Nothing currently checks that this reopen works, so a regression could leave the table missing or showing a stale title on the second open. I want a test that proves the dialog reappears after closing and shows the newly set year in its title, e.g. "2025年主营构成".

The existing tab tests cover the finance analysis charts and values but never open and reopen the composition dialog. The risky part is reuse. A dialog fragment that is shown, dismissed and shown again depends on the dismiss having fully finished before the second show, and on the new year actually reaching the views. If either fails, the user taps the card a second time and gets nothing, or gets the old title. I want a regression test in StockDetailTabsTest that follows the card's real sequence instead of creating a fresh dialog each time, because a fresh instance would hide exactly the bug I care about.

The test creates one instance with FinanceDetailDialog.newInstance(), shows it through the activity's support FragmentManager, and waits for "主营构成". It then closes it by clicking "关闭". The dialog has its own window, so the click has to search the dialog's decor view via StockDetailV3Test.clickText, not the activity's hierarchy. Before showing again I wait until isAdded() is false. Otherwise the test races the dismiss transaction and could pass or fail for the wrong reason.

Next I call setData("2025", null) and show the dialog again. Passing null rows is a deliberate edge case: the card may have no rows for a year, and the dialog should still open and not crash. The final check waits for "2025年主营构成". That confirms both that the dialog is visible again and that the year set after dismissal reaches the title. The only other additions are imports for FragmentManager and FinanceDetailDialog. The production code stays as it is, and if the test exposes a failure, the dialog's reopen path probably needs a look next.